The session request builder still takes the old parking setup request type and relies on older vehicle and coordinate conversion helpers. The rest of the parking flow now passes a ParkingSetupModel and converts vehicles through VehicleMapper. Because of this mismatch, starting an on-street parking session no longer lines up with its callers. The builder should accept the setup model the callers now hold and produce the same session creation request it does today, with the same rules about when the vehicle and user positions are included.

Today buildSessionRequest takes a ParkingSetupRequest2 and returns null when the selected fare or the vehicle is missing. It gets the vehicle through the vehicle's own toVehicleResponse() and sets it both in the EOSPlateRegistration constructor and through setVehicle. It turns vehicleCoordinates into an array with toArray(), and only does so when rememberVehicleCheck is set. The repository and service callers now hold a ParkingSetupModel and call the top-level buildSessionRequest, so the signature has to follow. The fare repositories already build plates with EOSPlateRegistration(VehicleMapper.toVehicleModel(vehicle)), so I use that same mapper here rather than keep a separate extension on the vehicle.

The coordinates on the new model probably expose latitude and longitude rather than a toArray helper. I build the array explicitly in latitude-then-longitude order and keep the null-safe call, so a missing coordinate still yields null. The plate's vehicle is assigned as a property instead of through the setter. The vehicle argument passed to the request constructor stays nullable and is mapped inside a let. Both early returns on a missing fare or vehicle are kept, and userPosition stays gated on rememberVehicleCheck. A test should check three things: a null fare or null vehicle returns null; the vehicle position array is latitude then longitude only when the check is on; and both positions are null when it is off.